The shared multiblock, item-handler and box-geometry code has been reworked, and the mercenary bank tile entity has not kept up. It still refers to the old part block, part tile, box helper, item registry entry and capability hook names, so it no longer builds and no longer forms its structure like the portal, pulverizer and other machines do. The bank should again form and break its 3x3x3 structure with the same frame parts as those machines. It should accept the Symbol of Elaria, keep its collision shape and expose inventory access only where it does today.

Right now the bank tile is built on helpers that the rest of the mod has moved away from. Its collision shapes are templates of BoxLayout.Box, rotated with BoxLayout.rotate, sliced with BoxLayout.sliceAt, and its side access goes through BoxLayout.checkAccess. Assembly places MultiblockBlock and sets the master on a MultiblockPartTileEntity. Teardown is removeMultiblock. Capabilities go through canProvideCapability and getCapabilityFor. The bank item check compares against ModContent.SYMBOL with a SymbolType meta. The portal, pulverizer and generic multiblock tiles now place DarkMatterFrameBlock parts and talk to MultiblockPartTile, so the bank is the odd one out and no longer compiles against the shared code.

The fix is to bring the bank onto the same vocabulary rather than keep a private copy of the old helpers. The geometry switches to BoxUtils.Box, with rotateY, intersect and isOnCornerEdge standing in for the old calls. The box numbers themselves stay exactly as they are, so the shape and hit-testing should not move. The handlers become PresetItemHandler and MercenaryBankItemHandler, keeping the same field names. Teardown becomes disassemble, which matches what PortalTileEntity already implements, and func_145843_s calls it. The capability overrides are renamed to hasCapabilityAt and getCapabilityAt, and they still fall back to the CapabilityTileInterface defaults for anything other than the item handler. isBankItem now checks ModContent.destructionMatrix with ExpansionItemType.SYMBOL_OF_ELARIA's meta. getActivePresetSlot now goes through ArmorItem.getSetBonus. I need to confirm that this returns the same slot index the old slotFor did, because the name alone does not guarantee it.

Several methods were marked @Override against an interface that no longer declares them: applyEfficiency, getExtraChance, getTreasureBonus, getBoxes, addCollisionBoxes and rayTrace. I drop the annotation and keep the methods, since the bank still uses them internally and other code may call them directly. The other multiblock tiles already did the same. getSinkTier keeps its override.

The assembly loop already calls getPartOffsets, which the old interface probably supplied. I give the bank its own offsets, computed once into a static array: x and z from -1 to 1, y from 0 to 2, skipping the controller, which makes 26 parts. Those offsets are not rotated. The footprint is symmetric around the controller in x and z, so facing does not matter. I also add getBoundingBox(pos) as an override spanning (-1,0,-1) to (2,3,2), the same box the client render bounds already use, so the two stay consistent. Teardown only clears positions that currently hold a DarkMatterFrameBlock, so an unrelated block that ended up in the footprint is left alone. The multiblockFormed and disassembling guards stay, so re-entry from a part breaking during teardown is still a no-op.

Other places probably still need a look: the block class and any code that called removeMultiblock, canProvideCapability or getCapabilityFor on the bank, and anything that referred to the old handler classes. A stale caller would fail to compile, which is the easy case. A stale override that quietly stops being called is the one to watch for.

Tests should pin down the following. Forming places exactly 26 frame parts, each with its master set to the controller position. Invalidating the controller on the server removes them and leaves non-frame blocks in place. isBankItem accepts the Symbol of Elaria meta and rejects an empty stack and other metas. The item handler capability is reported and returned only where canAccessFrom allows it, and is null elsewhere. The bounding box and the rotated collision boxes match their previous extents for each facing.